The code that builds format and informat translations in DataValidation is hard to follow. The lookup's source and target columns are held in variables named "subjective" and "desc", which say nothing about their roles, while the comments next to them talk about "from" and "to" columns. The format-building block also fetches the assigned column a second time under another unclear name. I want these names to match the from/to wording the comments already use, in both places that handle translations, so the logic is easier to check. The generated SAS code must not change at all.

Two places in DataValidation read a translation's lookup columns out of an assignment entry. The first builds a format table from the lookup table, and the second emits the DATA step that applies the translation. Both take the column at customPH.getTransFromIndex() and call it "subjective", and take the column at customPH.getTransToIndex() and call it "desc". They then derive subjectiveType (the first one also subjectiveName and descName), and set translateType to INFORMAT when desc is numeric, otherwise to subjectiveType. The nearby comments already describe these as the "from" and "to" columns. So someone reading the code has to keep translating between the variable names and the comments, and "desc" could easily be mistaken for a description field.

None of this is a functional bug. It is a readability problem in code whose branching is subtle: start is declared numeric only for a numeric from column with a non-informat type, a numeric key feeding an informat goes through left(put(x, 32.)), and the "O" (other) row gets start = -999999 in the numeric case. Conditions like subjectiveType.equals(NUMERIC) && !translateType.equals(INFORMAT) are much easier to check once they read as fromColumnType. So I am renaming to fromColumn, toColumn, fromColumnName, toColumnName and fromColumnType. I will apply this in both methods so the two translation paths use the same words. The null checks and their bundle message keys, DataValidation.NoTransFrom.error.txt and DataValidation.NoTransTo.error.txt, already use the from/to wording, so they stay as they are.

The format-building block also has anotherColCheck, fetched again with thisAssign.get(customPH.getColumnIndex()). It only decides colLength: the column's own length if it is CHARACTER, otherwise MIN_FORMAT_LENGTH. That colLength is also written as DEFAULT. I want to use the enclosing `column` variable here instead. Before I do, I still need to confirm that `column` is in scope at that point and comes from the same entry at the same customPH.getColumnIndex(). The second method already tests column.getSASColumnType() against CHARACTER, which suggests `column` is the assigned column there. If it turns out to be a different object in the first method, I will keep the lookup and only give it a clearer name.

I considered a further step: pulling the from/to extraction and the translateType calculation into a shared helper, since both methods repeat the same null checks and the same ternary. I am holding that back. The two methods go on to use the values differently, and the first one also needs the SAS column names and quoting. A helper would need a small holder type, and it would make the change harder to review than a plain rename. Renaming in place keeps the change obviously behaviour-preserving.

For edge cases, the inQuotes path rewrites the from and to names through DBMSNamesUtil.getQuotedString. Those reassignments have to move to the new names, or the quoted values would be lost. Every later use also has to move, including the start, label and hlo lines and the NUM_FORMAT_TO_USE put call. Since the old names disappear, the compiler will catch any use I miss.

A test should pin the generated SAS source exactly. It should cover a character-to-character format, a numeric-to-character format where start is declared 8 and the other row uses -999999, a numeric-to-numeric informat that uses left(put(...)), and quoted names. It should also cover a numeric and a character assigned column, so DEFAULT comes out as MIN_FORMAT_LENGTH and as the column length. The output should be the same before and after the rename.